In the main tab screen, opening a stock from the search box or from an index card starts the stock detail screen (111) with only the stock code in the bundle. The detail screen does not get the stock's name, market or type. It may also still hold those values from the last stock opened. Both ways in should pass the same name, market id and stock type that the keyboard elf lists for that code, so the detail screen shows and requests the right stock. A test should confirm this for a typed code and for a tapped index card.

Today the search dialog's OK handler (AmountTextWatcher) trims the typed code, returns if it is empty, puts HQ_STOCKCODE into PrefsStore.bundle and calls navigate(111). The index card click handler matches the card's name text against IndexQuoteStore.getQuotes() and does the same with q.code. Neither sets HQ_STOCKNAME, HQ_MARKETID or HQ_STOCKTYPE. PrefsStore.bundle appears to be a shared static bundle, so whatever an earlier screen left in those keys probably rides along. That is the cause: the detail screen gets a code with no market and a name that may be stale.

I want one helper that both paths call, taking the activity, the code and a fallback name. It puts the code and the fallback name into the bundle. Then it asks KeyboardElfDBUtil.searchStock(code, null) for rows and takes the first row whose first column equals the code exactly, because a search may return prefix matches too. From that row it sets the name, the market id and the stock type, parsing the numbers with NumberUtils.toInt and a default of 0 and casting to short. It closes the database and navigates to 111. Going through the keyboard elf's database is better than building the market from the code's prefix. The elf already holds the mapping for searches, and indices such as 399001 have their own market in that table, which prefix guessing could get wrong.

There are edge cases. If no row matches exactly, only the code and the fallback name get set. The search passes an empty name, and the card passes q.name. In that case the market and type keys are not rewritten, so an earlier value could still remain in the shared bundle. That is worth keeping in mind. The close() call is not in a finally block, so if searchStock throws, the database is left open. I am assuming row layout is code, name, market, type; the table schema still needs a check.

The test should use the search button, type 600036 and press the positive button. It should assert that the next started activity is HQStockDataInfoActivityNew with code 600036, name 招商银行 and market 2. Then it waits for the SZ index card to fill, clicks card_layout_two, and expects 399001, 深证成指 and market 1. That pins down both the lookup and the exact-code match.